The onboarding and account fragments get their navigation controller through an unclear helper, `h.D(...)`, and the name says nothing about what it returns. Navigation call sites should say plainly that they look up the fragment's NavController, so the code is easier to read and maintain.

In OnboardingRenewedFragment, the continue button's click listener passes `h.D(OnboardingRenewedFragment.this)` to `BaseReportDataBus.navigateSafely` along with the action `new a(2131362016)`. The only import for it is `o2.a.b.a.g.h`, and neither `h` nor `D` tells a reader that this resolves the fragment's navigation controller. The same pattern shows up in the other onboarding, payment and login fragments that change alongside this one. In ParkingOnboardingLoginPasswordFragment, `h.x` is also used to create view models.

I'll replace the call with `NavHostFragment.findNavController(OnboardingRenewedFragment.this)` and swap the import. The navigation action, the `navigateSafely` wrapper and the button wiring stay exactly as they are. I'm assuming `h.D` is equivalent to `findNavController`, and I should still confirm that before relying on it. A test should check that tapping continue still triggers the navigation action with id 2131362016.